Layout code in the user channel and "My" screens passes raw numbers such as -1 and -2 as widths and heights whenever it adds views or builds layout params. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and some spots need comments to say so. The donate click handling in the channel header is one of these places. I want every such size written so its meaning is plain on sight, with the layouts behaving exactly as they do today. The goal is code that is easier to review and harder to get wrong, with no visible change for users.

In DonateClickListener, onGlobalLayout removes itself as a listener and then builds several views. It creates header.contentFrame and adds it to the ListViewItemElasticFrameLayout with width and height -1. On a donate click it builds viewDonationContainer with FrameLayout.LayoutParams(-1, -1) and a topMargin equal to the profile view height. It then adds the DonationMain root view into that container with another (-1, -1) params. In onDonated, the GiftPopupLayout goes into contentFrame with (-1, -1) as well. Each of these -1 values means MATCH_PARENT, but nothing in the code says so. That is the whole problem: the behaviour is fine and only the intent is hidden.

The fix is to write the named constants in place of the literals. For the addView(view, width, height) overload I use ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import of android.view.ViewGroup. Where a FrameLayout.LayoutParams is being built, I use FrameLayout.LayoutParams.MATCH_PARENT so the constant reads alongside the class it configures. The same rule applies in the other files: LinearLayout.LayoutParams constants for linear params, ViewGroup ones for the plain overload, and WRAP_CONTENT wherever -2 appears. Once the constant carries the meaning, the old "-1 is MATCH_PARENT" comment becomes redundant and can go. I considered adding local helpers such as a matchParent() factory, but that would put a new abstraction on top of the framework API just to save typing. The framework constants are what every Android reader already knows.

The edge cases are about not changing values by accident. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so each swap keeps the number. The weight and margin arguments stay as they are, for example the 1.0f weights, the topMargin, and Tool_App.dp sizes. Not every -1 is a size, though. In CUser_Join, setTextColor(..., -1, -1) takes colours, and -1 there means white, not MATCH_PARENT. I leave those alone and only touch arguments that are layout dimensions. I also keep to the existing nesting, casts and listener order, so the removeOnGlobalLayoutListener call and the view hierarchy behave the same.

Since this is a pure refactor, the main check is that the code compiles with the new import and that each rewritten call passes the same integers it did before. A useful regression check would open the user channel header and tap donate. It would then confirm that the donation container still fills the root below the profile view and that the gift popup still covers the content frame after a donation. Similar spot checks of the title bar and list layouts in the other touched screens would confirm their sizing has not shifted.